Tapping a link with no scheme, such as "example.com/page", doesn't open anything. It should be handled like any ordinary web link and open in the browser as http. Users expect bare addresses in content to work like full links.

When handleUrl runs on a scheme-less address, createLogosUriFromUri gets a parsed Uri whose getScheme() is null. It still goes on to call toLowerCase() on that scheme to check it against s_LogosResSynonyms. That probably throws before the link ever reaches the browser fallback. I could add a special branch to spot bare hosts before parsing. The smaller fix is to also require a non-null scheme in the existing null check. Then a scheme-less Uri falls through to the "not a Logos link" result, just as other non-Logos schemes return null there.

I still need to confirm that the later path in handleUrl adds an http scheme before starting the browser intent. The test only passes if that holds. The new test in CommonUrlUtilityTest should pin down two things: handleUrl returns true for "example.com/page", and the started intent's data parses to the scheme "http".